The adapters and activities refer to layouts, view ids and drawables through hard-coded integer literals such as 2131559301 and 2130903229 instead of the generated resource constants. These numbers are unreadable and break silently whenever resource ids are regenerated. The resources should be referenced by name, so the code stays correct across builds and is readable.

ContactAdapter exposes iconId and nameId as raw integers. It returns a raw number from getItemLayoutId and inflates its group header from another raw number in createHeaderHolder. Those values are only correct for one particular generation of the resource table. Once layouts or ids are added or removed, they can point at the wrong view or layout, or at none, and the compiler cannot catch it. ContactGroupAdapter's comment says its avatarViewId and nameViewId have the same values as ContactAdapter's, and that coupling only holds while both sides use identical literals. I am mapping each number to its named resource. 2131559301 becomes R.id.contact_head and 2131559303 becomes R.id.contact_name. The item layout becomes R.layout.list_item_contact_patient, and the header becomes R.layout.list_item_patient_group. That means importing com.app.R.

The constants stay public static final, so other classes that read ContactAdapter.iconId keep compiling. Whether R ids count as compile-time constants probably depends on how the module is built, and that still needs a look if anything uses these fields in a switch. The same replacement has to be made across ContactGroupAdapter, ContactViewHolder2, CommissionAdapter, RecommendDoctorAdapter, ThemeDetailActivity, and the rest. A test should inflate each adapter's rows and check that the contact head and name views resolve to non-null views.